The callback parameters on the food-logging screens use inconsistent names such as navigateToFoodCamera, navigateToBack, onBackClicked and popBack. Screens should instead name their callbacks after the event they report, like a result, a barcode search or a close. Consistent names make the navigation wiring easier to read and maintain.

FoodCameraLauncherDestination passes FoodCameraLauncherScreen three lambdas named for where they lead: navigateToFoodCamera, navigateToScanBarcode and navigateToBack. The barcode one calls SearchFoodDestination.navigateToScanBarcodeResult with the navController as an ordinary argument and a bare positional null for the record date. The screen's parameters are being renamed to onFoodCameraResult, onSearchBarcode and onBack, so this call site has to follow. SearchFoodDestination's helper now reads as an extension on NavController, so I call it inside with(SearchFoodDestination), as RecordMealContent does. I name barcode and recordDate explicitly so the null is clearly the missing record date.

The behaviour stays the same. The camera result still goes to RecordMealDestination.navigateToFoodCameraResult, and back still pops this destination's route inclusively. FoodCameraLauncherScreen's own signature and any other callers probably need the same renames. A test should check that a scanned barcode opens search with a null record date and that back removes the launcher entry.